When two device-info requests start at nearly the same moment, both can pass the in-flight check and run together on the same network binding. Only one request should run at a time. Each request also leaves an executor thread behind that is never released, and that should stop.

Right now `execute()` reads the static `busy` flag and then sets it in a separate step. The flag is a plain boolean shared by every instance, and requests run on executor threads. That leaves two openings. One thread may not see another thread's write. Two threads can also both read false before either writes true, and then both run the request between `bindToWifi` and `unbindWifi`. I'll mark the flag volatile and do the read-and-set inside a block synchronized on `DeviceInfoRequest.class`. I'm locking the class and not the instance because the flag is static. An AtomicBoolean with compareAndSet would work as well, but a small synchronized block keeps the current field and its comment. Where `busy` is cleared again still needs a look, so that it goes back to false on every path, including failures. Otherwise a single error would block every later request.

Each call creates a new single-thread executor and never shuts it down, so it keeps its thread alive. Calling `shutdown()` straight after `submit` lets the submitted `FetchTask` finish and then frees the thread. A test should start many `execute()` calls at once and check that only one gets through while the rest return null. It should also check that a later request succeeds once the first one completes.